When a failed token call is followed by a retry, only some of the token requests that queued up during the failure get retried, or the retry aborts partway through. Every queued request should be retried exactly once and the queue should end up empty, so no chat is left without a token.

In case 2 of `dispatch`, `ChatTokenManager` loops directly over `localPortalUserMap.values()`. For each queued `LocalPortalUser` it calls either `updateTokenForWaitingRoomWithPermissions` or the plain update path. The queue is meant to be empty afterwards, so the retry path probably removes the user's entry from `localPortalUserMap`, or re-queues it. Changing a `HashMap` while iterating over its live values view fails fast with a `ConcurrentModificationException`, so the retry stops after the first entry. I still need to confirm exactly where the removal happens.

Using `iterator.remove()` won't work because the change to the map probably happens inside the called methods, not in the loop. Switching to a concurrent map would change behaviour elsewhere. The smallest fix is to loop over a snapshot copy, `new ArrayList<>(values())`. Users queued during this pass then wait for the next retry, which is acceptable. The test should put two users in the queue, override `updateToken` to record each chat id, run `dispatch(2)`, and check that both were retried and the map is empty.